After changing the password, the confirmation dialog always shows the same fixed message from the app's resources, whatever the server answered. It should show the description the service returns, so users see the real outcome, including failures or server wording.

At the moment the fragment's ChangePassword(String desc) callback gets the server's description, dismisses the progress dialog on the UI thread and calls confirmPassDailog(). That method ignores desc and sets the message from getString(R.string.changePassDialog). So a rejection or any other server text is hidden behind a generic success line. The simplest fix is to give confirmPassDailog a String parameter and pass desc through. Since desc is used inside the anonymous Runnable, it has to be declared final. I could instead decide success or failure in the fragment and pick between string resources, but the server already sends the wording, so passing it straight through avoids guessing.

ChangeMobileNumberFragment has the same pattern, and I'm making the same change there. A null or empty desc would give a blank dialog, which probably needs a look. A test should pin down that the dialog text equals what the service returned.